Visibility calls across the live-room screen pass raw integers like 0 and 8 to setVisibility instead of the named View constants. Readers must remember what the numbers mean. The calls should use the standard named constants, with no change in behaviour, so the code reads plainly.

In the live-room init subscriber, the anchor image block is shown with setVisibility(0) when first_image is non-empty, and hidden with setVisibility(8) when it is empty. Elsewhere in the same class family, View.VISIBLE is already used in places, so the style is mixed. Bare literals make it easy to misread 8 as INVISIBLE, or to slip in a wrong number. Swapping them for View.VISIBLE and View.GONE keeps the values identical (0 and 8) while stating the intent. This file has no import of android.view.View yet, so I add it.

The sibling handlers change the same way. Where comments explain the magic numbers, such as the "(8 is GONE)" aside and the IME send or Enter key codes, they get trimmed to match. The first_image length check and the auth_status logic stay untouched. Behaviour is unchanged, so a test only needs to confirm that the empty and non-empty first_image cases still hide and show relativeAnchorImg.